ItemInventory still uses the old type names NbtList and EntityPlayer. The rest of the codebase is moving to NBTTagList and Player, so this class no longer lines up with its neighbours and probably stops compiling. Bring its NBT read/write and player-access signatures in line with the new names.

ItemInventory is a SlotType. readFromNBT clears every slot and then reads items from a list typed as NbtList. writeToNBT builds a new NbtList keyed by nbtKeys[1], and canAccept takes an EntityPlayer and asks the callback's isUseableByPlayer. Other classes are switching to NBTTagList and Player. For example, PlayerInventory's writeToNBT and readFromNBT now take NBTTagList, and its player field and isUsableByPlayer use Player. This class has to follow, or the types no longer match across the boundary. The fix is a type rename only. I change the three signatures and the local list construction and leave the bodies alone. That keeps the slot clearing, the key used, and the callback check the same.

I still need to check that the SlotType base method canAccept now takes Player, since otherwise @Override fails. The callback's isUseableByPlayer also needs to accept Player. A test should round-trip an inventory through writeToNBT and readFromNBT, confirm that empty slots stay null, and check that canAccept still refuses when the callback rejects the player.